The folder DAO's observable queries (getSubFolders, getAllFolders, observeFolderById, getFolderCount, getRootFolders) are declared to return an opaque type, I3.i_2, instead of a standard coroutines Flow. Code that wants to collect these streams cannot see them as a Flow, so collecting them takes casts or helper shims. The folder DAO should present these live queries as kotlinx.coroutines.flow.Flow, matching the interface callers expect, so folder lists and counts can be observed with ordinary coroutine tooling.

Each of these five methods builds a bound statement with B_2.b, binding the folder id where there is one, and hands it to androidx.room.i_2.a with the database, the "folders" table and a FolderQueryCallable of the right kind. The value that comes back is already the reactive stream. Only the declared return type is wrong. I3.i_2 is an unclear name that callers cannot work with as a coroutine Flow.

The fix is to change the declared return type on all five overrides to kotlinx.coroutines.flow.Flow and leave the bodies alone. The SQL, the bind indices, the table list and the callable kinds (4 for all folders, 2 for by-id, 3 for count, and the default branch for root folders) stay the same. I considered wrapping the result in an adapter, but that would only add another layer when the value can be declared as what it is. These are overrides, so the FolderDao interface has to declare Flow too, and I still need to check that. I also need to check that androidx.room.i_2.a's return type fits Flow, or the code will not compile. The same standardisation is going on elsewhere, in coroutine bodies and lambdas that move to Continuation, Function0/1/2 and Unit, so this fits with that work.

For tests, each of the five queries should be collected as a Flow. Each one should emit again when the folders table changes. getRootFolders should return only rows whose parentFolderId is null. getSubFolders should order its results by name ascending.